The shared callback/state holder in the mqtt package has unreadable names: the class `OooO00o_2`, its single field `Ooooooo`, and the snapshot method `OooOo0`. The class is used by the callback registry, the event cache, the MQTT publish path and the log upload path. Nobody can tell what they touch when reading these call sites. Rename the class and its members to names that describe their role, with no change in behaviour.

Today `CallbackRegistry` takes `holder.callbacks`, an instance of `OooO00o_2` built with variant 18, so its field holds an `IdentityHashMap`. The registry locks on that holder, casts `Ooooooo` to `IdentityHashMap`, and puts or removes the request id. On removal it checks emptiness under a second lock. None of this says what the object is. The same class also serves other roles, each picked by what it was constructed with:
- an MQTT action listener that wraps an eventbus callback,
- a log-upload callback that wraps a `Promise`,
- variant 20, which holds a lazy `AppDatabase`.

Each method casts the shared field to the type it expects. I'll call the class `SharedStateCallback`, the field `state`, and the snapshot method `registeredValues`. That fits every variant, so I avoid anything map-specific.

Splitting the class per role would be cleaner. But that is a structural change that touches the constructors and the cast behaviour, and I only want naming here.

The rename has to reach every user in one go: the class file, `BlobCallbackHolder`, `EventCache`, `TrackReportCallback`, `MqttMessageClientImpl`, `PluginSDKModule`, and the Kotlin test that reaches into `dbHolder`. Whatever calls `OooOo0` probably needs a look too.

The locking, the casts and the empty-map check stay exactly as they are. Existing tests should pass unchanged apart from the renamed field access. The clearest check is that registering and then unregistering a callback still clears the manager's `resultDataCallback`.